The task-filter owner grid shows the wrong names while scrolling. A recycled cell can show the previous owner's name, or get overwritten when an older directory lookup finishes late. The label should only ever show the name of the owner currently bound to the cell, or stay blank until that name arrives.

Separately, "clear selection" does not clear the selected state of the items the grid is actually displaying. After a clear, checked owners can still look checked.

Both problems make the filter look wrong and untrustworthy.

In getView the adapter takes user.userId and asks the directory repository for a name. It calls getUser when the id matches the signed-in user by equalsBy8, and getExternalUser otherwise. Each callback writes straight into viewHolder.nameTv. The view holder is reused, so a cell that scrolls out and gets rebound to a different owner still has the first lookup pending. When that lookup returns, it stamps the old name onto the new row. The label is also never reset before a lookup starts, so a recycled row briefly shows stale text. The comments already promise that a recycled row never keeps the previous owner's name, and the code doesn't deliver that.

I'll tag nameTv with the ownerId being bound and blank the text right away. Each of the four callbacks then returns early if the tag no longer matches. I compare by reference, using !=, on a final captured ownerId. That works because getView sets the tag to that same object, and any rebind to a different owner replaces it with another object. Using equals would wrongly accept a late callback when two rows happen to share an equal id, although then the name would be the same anyway. Cancelling requests isn't an option, since the repository probably offers no cancellation. The tag check is the usual adapter idiom and needs nothing outside this file.

selectedClear loops over owners, but the grid appears to be backed by tempData, so the clear misses the displayed items. I'll switch the loop to tempData. I should still check whether owners needs clearing too, depending on how the two lists relate. A test should bind a holder to owner A, rebind it to owner B, complete A's callback, and assert that the label is blank or B's name. It should also assert that every tempData item is unselected after selectedClear.